The Tencent award query and award report calls each hardcode the same open-API endpoint in their request code. To point at a different endpoint, such as a test server or a changed host, we have to edit several classes by hand. The endpoint should be configured in one shared place.

Right now AwardRecordQuery builds its GET request by joining a literal endpoint string with the signed params, then hands it to NetworkHelper.request, with AwardRecordCallback handling the reply. AwardReportTask repeats that exact literal. Because the URL sits inline in two places, switching environments means editing both files, and they can easily drift apart. The app already has a config class in com.s1.lib.config.AppConfig, so I'll add a TENCENT_OPENAPI_URL constant there and have both classes use it, adding "?" and the params after it as they do today. Another option would be a private constant in each class, but that leaves two copies, which is the problem I'm trying to fix.

The constant has to hold the full path without a trailing "?". Otherwise the query string comes out malformed. The method, the 16777216 flag and the callbacks stay as they are. Other files that hit this endpoint probably need the same switch, so I'll search for the literal. A test should check that the built request URL equals the old string exactly, for both the query and the report.